Several test classes each carry their own copy of the onboarding walk that creates an email account with password secret123 and signs it in. In this premium test class it is a private createAccount helper. The copies are near-identical, so a change to the onboarding screens has to be fixed in every test file. The premium restore and purchase tests should use the single shared account-creation step that the other test suites use.

In this premium test class, a private createAccount(activity, email) calls signInChoices to get to the sign-in choices. It then presses "Create account with email", types the email, the password and the repeated password, and presses "Create account". The sync, settings and account tests each repeat that sequence in their own way, with their own list of onboarding presses. The shared Console class is getting a static createAccount(activity, email) that walks its WITHOUT_ACCOUNT labels up to "Continue without account", fills the same form, and returns the activity. So I can delete the private helper and call console.Console.createAccount in restoresAPurchaseIntoPremium, showsEachRestoreErrorItsText and buysAnOfferAndChecksTheActivation.

signInChoices stays, and the helper only needs a look because other tests probably use it to reach the sign-in screen without creating an account. The shared version takes its path from WITHOUT_ACCOUNT, not from signInChoices, so the two have to reach the same screen. If the onboarding labels ever drift, the premium tests would fail at the early presses instead of at the form. The tests themselves pin this down. Each one must still land signed in: able to press "Get Premium", set the reward deadline, and restore or buy. I ignore the return value here, since the activity is already in hand from start().